When the app starts, the stations and other models are fetched at the same time. The content those other fetches bring is meant to show the current station's logo. If one of them answers before the stations list has arrived, the station isn't known yet and the logo is missing. Fetches made while the stations are still loading should only be answered once the stations are known.

Right now each model fetch registers its callbacks and calls request.send() straight away. So a request started while STATIONS_NOTIFICATION is still in _pending goes out in parallel with the stations request. Its result can be delivered before the station data exists, and the station's logo then can't be shown. I'll hold such requests instead. If the request is not a StationsRequest and the stations fetch is pending, it goes into a list. Once the StationsRequest answers, whether it succeeds or fails, everything in the list is sent and the list is cleared. Sending on failure too matters, because otherwise a failed stations fetch would leave the other fetches waiting forever. I prefer this to chaining each caller onto the stations notification, because the gate then sits in one spot that every fetch already passes through. The list is an instance field, so a store reset for a new process starts with it empty.

With requests held, work now outlives the screen that asked for it. The test helper should keep each activity it starts and properly pause, stop and destroy the old ones when a new process is simulated. Tests that build activities by hand should also destroy them. A test should check that content fetched during the stations load still shows the logo.